In MerchantGridActivity_ViewBinding, the debounced click listeners name their clicked-view parameter `p0`, which says nothing about what it holds. The parameter should get a readable name, matching the cleanup happening in the other binding classes and listeners, so the click path is easier to follow.

Today MerchantGridActivity_ViewBinding sets two DebouncingOnClickListener instances. One is on the first bound view and one is on title_back, which is kept in backView. Each overrides doClick(View p0) and forwards p0 to target.onViewClick. The name p0 is meaningless. A reader has to work out that it is the clicked view, and that onViewClick switches on that view's id. I'm renaming it to v in both listeners. Only the name changes, so the behaviour and the forwarding to onViewClick stay exactly as they are.

I'm choosing v over view on purpose. Inside that method, view already names the local that the listener is attached to, and v also matches HotDiscountActivity_ViewBinding and BirthdayWindow. The same cleanup runs through the sibling bindings and listener classes, each of which replaces p0 or paramView. No test is needed beyond a compile check, because the rename changes nothing a caller can see.